The read-state handling in the letter-chat read helper misses messages whose send status is 262. The check looks at the message's content type rather than its send status, so these messages skip the read-marking branch. They should be handled the same way as the listed message types.

Right now the guard in the read helper enters the read-marking block when the LetterChatInfo is non-null, it is not already a read-state message (isReadStateMsg), and either contentType equals 262 or msgType is one of 70, 79, 72, 73, 76 or 77. The 262 value looks like a send-status code. Elsewhere the adapter writes sendStatus from a status value and branches on 259, which sits in the same range. So comparing it against contentType is probably the wrong field, and messages with sendStatus 262 never get read-marked. I'll compare sendStatus instead and leave the msgType list and the isReadStateMsg exclusion as they are. I won't add a second check that also keeps contentType, because that would keep matching on the wrong meaning.

The same pass is correcting LetterChatInfo field usage across other classes: viewType becomes direction, msgStatus becomes statusCode, and expired becomes expireFlag. This file should line up with those. Any remaining readers of contentType compared against status codes still need a look. A test should check two things. A message with sendStatus 262 and an unlisted msgType must enter the branch. A message with a different sendStatus and an unlisted msgType must not.